Dates from past years are shown without their year. For example, a date from last year displays only as "MMM dd", so it looks like it falls in the current year. Any date whose year differs from the current year should display its year. Dates in the current year should keep the short form.

Right now formatMonthDayWithYearIfNotCurrent parses the target string with zeroDate and loads it into a Calendar. It then picks "MMM dd, yyyy" only when the target year is strictly greater than the current year. Past-year dates fall through to "MMM dd", which contradicts the function's name. The fix is to switch the comparison from greater-than to not-equal so that both earlier and later years get the year suffix. I'm also rewriting the KDoc, because it currently documents the wrong behaviour as intended.

I'm keeping Calendar.YEAR and the existing formatters instead of comparing parsed date objects, since only the year component matters. Dates from the previous calendar year and dates near January 1 are the edge cases to watch. A test should pin down three cases: a date in the current year prints "MMM dd", a past-year date prints "MMM dd, yyyy", and a future-year date still includes the year. The test should compute those years relative to the current year so it doesn't break over time.